The use-case base class and its neighbours refer to the reactive and HTTP library types through short, unclear names (e.d_2, g_2, j, and methods all called a or b). Because the three subscriber callbacks all share the name a, it is hard to tell completion, value and error apart, and hard to check this code against the library's documented API. The goal is for the base class to use the real, readable Observable, Scheduler and Subscriber types and their named methods, with unchanged behaviour for callers passing a Callback.

Right now BaseUseCase keeps a composite subscription (b_2), two schedulers typed as g_2, and an abstract createObservable returning d_2. execute chains .b(mainScheduler).a(ioScheduler).b(new j…) and overrides three methods all named a: the no-argument one calls onComplete, the ResultType one calls onSuccess, and the Throwable one unwraps ApiException. Telling which overload means what depends on the parameter type alone, which is fragile and hard to review.

I map each name to its library equivalent: d_2 becomes Observable, g_2 becomes Scheduler, j becomes Subscriber. The chain calls b, a, b map to subscribeOn, observeOn and subscribe, and the overrides become onCompleted, onNext and onError. I keep the call order exactly as it is, so mainScheduler still goes to subscribeOn and ioScheduler to observeOn. Given the field names, that pairing probably deserves its own look, but not in this rename. The composite subscription still goes through b_2, with add via a and clear via c(), and its import moves to e.h.b_2. I have to confirm that this path resolves.

This can't stay inside one file. Every subclass that overrides createObservable and every place that builds a use case with schedulers must switch to the new types. That includes ServiceModule's providers, RxErrorAdapterFactory, the Retrofit API interfaces returning Observable, and the Dagger factories. All of them need the same treatment or the build fails. A test should check that a value reaches onSuccess and then onComplete. It should also check that an ApiException thrown from the observable reaches the error branch with its message handling intact, and that unsubscribe() stops further callbacks.